The compete solution screens no longer build against the updated shared view components. Their calls use the old forms of the Lottie source and HTML-content APIs. They need updating so the app compiles again. The correct/incorrect answer feedback should look and behave as it does now.

In this view, when an answer is revealed, the input is disabled. Based on isCorrect, it gets the correct or incorrect background drawable, and the lottie view gets a matching raw animation built with a single-argument LottieRawRes. The shared library's LottieRawRes constructor now expects a second argument, so both branches must pass one. I plan to pass 0 in both, which I think keeps the one-shot feedback animation. I still need to check what that parameter means in the library and whether 0 matches the old default. I'd rather not add a default back into the library, because other callers, such as the question views' setHtmlContent calls, are already moving to the new signatures.

The two branches must stay symmetric, so I'll change both together. A test should pin that the correct and incorrect states each set the right drawable and the right raw resource with the expected second value, and that the input ends up disabled.